The click-callback interface nested in DeviceListAdapter starts with a lowercase letter. That breaks Java type naming conventions, and it reads like a field or method at call sites. Its name should be capitalised to follow convention. Every place that uses it must keep compiling.

DeviceListAdapter declares a nested interface, onItemClickListener, with a single onClick(View, DeviceListModel.ItemsBean) method. The private field that holds the listener is also called onItemClickListener, so the same identifier serves as both a type and a field. The type reference DeviceListAdapter.onItemClickListener is easy to misread as member access. I'll rename the interface to OnItemClickListener and update the field's declared type and the setOnItemClickListener parameter to match. The field and setter names stay as they are, so existing setter calls still resolve. The callback signature doesn't change.

The rename breaks source compatibility. Any class that implements DeviceListAdapter.onItemClickListener, or builds an anonymous instance of it, has to move to the new name. Those places are probably activities or fragments that register the listener, and I still need to find them across the project. A compile of the whole module is the real check here. A test adds little beyond confirming that a registered listener still gets onClick with the right view and item.